MainMenuFragment overrides `a(Bundle)` and calls `c()` and `i()`. These names are unclear and do not match the standard Fragment lifecycle and accessor methods. The fragment should hook the activity-created callback and reach its activity and inflated view through the usual API, so the code is readable and consistent with sibling fragments.

Right now `a(Bundle)` calls `super.a(bundle)`. It loads the traffic.ttf typeface via `c().getAssets()` and finds `button1` through `button3` with `i().findViewById`. Those short names say nothing about their role. From how they are used, `a(Bundle)` is probably the activity-created callback, `c()` returns the host activity, and `i()` returns the fragment's root view. I'll rename them to `onActivityCreated`, `getActivity()` and `getView()`. I'm not adding a stored-view field or moving the lookups into `onCreateView`, because the other fragments follow the same pattern. The behaviour should stay the same: one typeface shared by all three buttons. The lookups still return null if an id is missing from the layout.

The same renaming applies across the sibling fragments, including DeletePassFragment, MainPassFragment, DoaWeekFragment, ZaldefenFragment and NazriEditFragment. I'll also rename `a(LayoutInflater, ...)` to `onCreateView` where it appears. Any remaining callers of the old names still need a look so nothing breaks. A test should confirm the fragment compiles against the real Fragment class, that `onActivityCreated` runs, and that each button ends up with the custom typeface.